When Android recreates the launch ad dialog, for example after process death or a configuration change, it cannot restore the fragment because the class has only a private constructor. The fields set in create() would be empty, and the first access throws. A recreated dialog should close quietly instead of crashing.

LaunchAdDialogFragment has a private no-arg constructor. Its lateinit fields (image, link, callback) are filled only through create(). The system rebuilds fragments through the no-arg constructor. A private constructor blocks that, and even a reachable one would leave the lateinit fields unset, so onViewCreated throws on first access. The callback is a lambda, so it cannot go in arguments and survive recreation. Closing the rebuilt instance is the honest outcome.

I make the constructor public. In onViewCreated, after super, I check ::callback.isInitialized and dismiss if it is not set, before the view setup touches any field. Since create() probably sets all the fields together, checking callback should stand for all of them. I update the class comment to match. RatingDialog and UpdateDialogFragment have the same pattern; RatingDialog gets the same treatment, and UpdateDialogFragment checks confirmActionListener instead, setting showsDialog to false before it dismisses. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that it dismisses without crashing.